The list of people who liked an item shows an empty list whenever the request fails, as if it had succeeded. Network or server errors are hidden from users and callers. Failures should surface as errors so the screen can report them or let the user retry.

Today `getDoLikePersons` in `M` calls `mApi.getDoLikePersons(map)`. It then catches any error with `onErrorResumeNext` and builds a fake `BaseEntity` with code 1, info "Success" and an empty `BasePageListEntity`. Only after that does it apply `SchedulersCompat.toEntity()`. So every failure, whether a timeout, a parse error or a server error, reaches the presenter as a successful empty page. No error path ever runs, and a failed load looks the same as "nobody liked this". I could narrow the fallback to certain exceptions, but faking success in the model is the real problem. The simplest honest fix is to drop the fallback and let the error flow through `toEntity()` to the subscriber. With that gone, the `BaseEntity` import is unused and can go.

The presenter and view that consume this observable probably need a look. They may rely on never getting `onError`, and may need to show an error or a retry state, including when loading later pages. A test should check two things. When the API call fails, the returned observable emits an error, not an empty list. A real success still passes its content through unchanged.